The app-start harness misses three things a real device would show. When the bound service is a quick settings tile, its tile carries no label, though on a phone the quick panel names it by the service's manifest label. For a voice action, an actionType in the extras (for example punchOut, meaning open the screen) is lumped in with the assistant's parameters instead of being passed as the action's own setting. And while the harness stays on a screen, toasts that pop up are never reported. Each gap makes the run differ from what a user would actually see.

After binding a service, the harness settles the app, prints the bound binder and runs the host's calls. If the controller's service is a TileService, its tile has no label at that point. The system panel labels a tile with the service's manifest label, so I set it right after binding, before any start.calls run and before code like onStartListening reads or changes the tile. The label comes from loadLabel on the first resolved service's serviceInfo with the app's package manager, which falls back properly when no label is declared. I assume getQsTile() is non-null after binding under the test shadows. That needs a check, because a null tile would throw here.

For voice actions, every "name=value" pair in start.extras is split on ";" into the params map, which goes into the Bundle under "params". An actionType pair should not be treated as a parameter, since the assistant passes it beside the parameters. So I move the Bundle's creation ahead of the loop and put actionType into it directly as a string, with its value trimmed. Every other pair still goes into params as before. The printed line lists params, so actionType no longer shows up there. A test should see the handler receive actionType=punchOut at the top level of the Bundle, with params lacking it.

In stay(), screens are printed only when the rendered text changes, and toasts never appear. I record ShadowToast.shownToastCount() at entry. On each pass, if the count has risen, I print the latest toast's text once and update the stored count. If several toasts appear between passes, only the latest is reported. That is acceptable for a console trace, and printing every toast would need the shadow's full list. I print the toast before the screen comparison so it appears even when the screen itself is unchanged.

Tests should check three things: a tile's label equals the manifest label, actionType reaches the Bundle apart from params, and a toast shown during stay prints once rather than on every pass.